The layout and background helpers this screen uses, such as Background, BoxLayout, BoxMeasurePolicy, PaddingModifiers and SizeModifiers, have moved to other packages. The imports still point at the old ones, so the file no longer resolves them. It needs to build against the new locations, the same way the other callers are being updated.

Right now this file imports Background from app.ui.gestures, and BoxLayout, BoxMeasurePolicy, PaddingModifiers and SizeModifiers from app.ui.foundation. Those classes now live in packages r and x. The sibling files make the same switch from their own old paths, app.foundation, app.layout and layout, so the move is project-wide. It is not specific to this screen. The fix is to point each import at its new home. Adding aliases or wrappers in the old packages would leave two paths to keep in sync.

Not everything moves. Dimens stays in app.ui.foundation here, and the others keep classes like Dimens, RowScopes and Sizes where they were. I have to check each name against its new package and not move whole groups of imports. Class names stay the same, so the call sites should need no change. A successful compile, plus a quick render check of the screen, should show that every import resolves.